Tests that tap views keep tripping over the app's tap guards. Each guard stores its last tap time in a static field, so one test's tap can make another test's first tap get dropped. Right now each test class clears these fields by hand through reflection, and some classes clear only one field or do it only after their test. I want every test to start and end with the guards cleared, from one shared place.

There are three static tap-guard fields. Utils.lastClickTime runs on Robolectric's clock, which starts again with each test. ToastUtils.sLastClickTime and ToastUtils.sLastDoubleClickTime run on the wall clock. Several tests zero one or more of these through their own reflection code in an @After or @Before. The friend-filter test does it inline for sLastDoubleClickTime just before it taps tvCity. Because each class clears only the field it knows about, a guard from some other class can still drop a tap.

My plan is to put one static helper in LocalServerRule that zeroes all three fields and turns any reflection failure into an IllegalStateException. The rule will call it in before() and after(), so every test using the rule gets the reset for free. That means the per-class @After methods can go. Tests without the rule, such as ToastUtilsTest, and inline spots like this one will call the helper directly. Here the filter test keeps its clear right before the tap, because an earlier click inside the same test could still set the double-click guard. A test should show that a first tap lands even after another class has just tapped.